The home screen's point timer misbehaves in two cases. When the server sets the award interval to zero minutes, points should not be awarded at all, but the timer still runs. And once a blocking "close" dialog appears (ban, maintenance and similar), the timer keeps awarding points and later triggers can stack more dialogs. Points must stop and only one dialog should ever appear.

Right now sayacBaslat only refuses to start when the screen is not visible (ekranda is false), kontrol is null, or a countDownTimer already exists. It builds a CountDownTimer from getPuanverzaman() × 60 × 1000 ms, so a value of 0 gives a zero-length timer. That probably finishes at once and keeps awarding points. kapatDialog just builds a new non-cancelable AlertDialog each time it is called and leaves the running timer alone. So a ban keeps paying out points, and each later kalanhak or bakimmodu change can stack another dialog.

My plan is to move the cancel-and-null logic out of onPause into its own helper, sayacDurdur, so kapatDialog can use it too. I'll add a kapandi flag that kapatDialog sets the first time and then checks to return early. sayacBaslat will also check kapandi, so a later resume or Firebase update can't restart the timer. Checking whether a dialog is showing would not stop those restarts, which is why I prefer the flag. I'll treat any interval of zero or less as "no timer" and not only exactly 0. Tests should cover two cases. With the interval at 0, the score stays 2000 after ten minutes and txthomepuan still shows it. After a ban, the score stops rising, and later triggers leave exactly one shown dialog.